The countdown and "together since" text on the home screen are worked out with local variables whose names say nothing. The int `timeDiffer` differs from the long `timediffer` it is computed from only by letter case. `timeDifferS` and `timeDifferSEM` do not say that they hold hours and minutes. This makes the day/hour/minute labels easy to misread and risky to edit.

Give these values names that state their unit, in both the membership countdown and the bind-time display, and do the same in the other screens that share the pattern. What users see must not change.

In the membership block, `timediffer` is the milliseconds left. It is cut down to whole days in `timeDiffer`, and the label shows that count plus one followed by "天". When the whole-day count is 0, `timeDifferS` (whole hours) and `timeDifferSEM` (total minutes) decide the text. With zero hours it shows minutes with "分钟"; otherwise it shows hours plus one with "小时". Later, a check for more than 720 days swaps in the other banner and hides the count and the button. The bind-time block works differently: days, hours modulo 24, and minutes from the remainder of seconds modulo 3600 divided by 60, joined into "陪伴…天…小时…分钟". The arithmetic is fine. The problem is naming: `timeDiffer` next to `timediffer` invites mixing up the int day count with the long millisecond span, and the S/SEM suffixes give no hint of their units.

I am renaming to `days`, `hours` and `minutes` and leaving every expression, comparison and string as it is. Pulling the split into a shared helper is tempting, since this file and MyFragment repeat the same divisions. But the two blocks here differ: one rounds up and uses total minutes, the other uses modulo parts. A helper would have to encode both, and that is a larger change than this cleanup needs. The `days` and `hours` names live in separate blocks, so using them twice does not clash.

The main hazard is missing a use. The `days>720` check sits after the label code and has to follow the rename too; otherwise the build breaks or, worse, it points at something else. I also keep `timediffer` unchanged, because it stays the millisecond source. In the same spirit, MyFragment's `timesss` becomes `timediffer` and `NumberoFdays` becomes `days`. EditdiaryActivity's `date`, `data` and `toString` become `diary`, `today` and `content`. The remaining files in this sweep still need a look for the same pattern.

A test should pin the visible strings from the worked examples in the comments. Those are 216,000,000 ms giving "会员时长：3天", 90 minutes giving "2小时", 30 minutes giving "30分钟", and 93,900,000 ms giving "陪伴1天2小时5分钟". It should also cover the over-720-day case, which hides the count and the button. Those outputs must match before and after.